The contact-line change screen's state is typed as a result carrying nothing, so the result the repository returns for the change-contact-line call does not line up with it. The exposed state should carry the call's actual response type so the screen compiles and observers get what the repository really produces.

Today ChangeContactLineViewModel exposes _state and state as LiveData of a nullable UiResult<Unit>. The repository call for changing the contact line probably now returns a retrofit Response<Unit>, so the result mapped into UiResult wraps Response<Unit>. The mismatch with the declared LiveData type is the likely cause. Similar type corrections are being made elsewhere, for example VoLTEViewModel is getting concrete types in place of placeholder ones and its repository calls are being renamed. I prefer to widen the LiveData to UiResult<Response<Unit>>? rather than strip the Response inside the view model. Stripping it would throw away the HTTP status and headers, and the repository has already chosen to hand them back.

The type stays nullable, so clearState can still reset it and observers can still tell "nothing pending" apart from a result. Every fragment or activity that observes state has to be checked and updated, because the success payload is now a Response rather than Unit. A test should pin down two things: a successful repository response is posted to state as a success wrapping that same Response, and clearState resets state to null.